The registration screens have accumulated leftover clutter. The second step still builds an HTTP request parameter object that is never used now that registration goes through the Retrofit call, and it keeps an import for it. Both register screens also carry redundant casts and a duplicated null check. This should be cleaned up with no change in behaviour, so the code is easier to read and the old async-http dependency is one step closer to removal.

In registerActivity2, the confirm dialog's onClick creates a RequestParams and never touches it again. The real request is built through RetrofitUtils.createApi with CallUtils.registerUser and sent with RetrofitUtils.Request, passing the phone number, nickname and MD5 of the password. So I delete that local and its com.loopj import. The listener wiring casts findViewById results to Button and RelativeLayout only to call setOnClickListener, which is defined on View, so the casts add nothing. I drop them there and on btnBack in registerActivity1. btnGet keeps its cast because it is stored in a Button field.

In registerActivity1's onDestroy, the receiver is null-checked twice in a row. I keep the outer check and call LocalBroadcastManager.unregisterReceiver directly inside it. Nothing here should change runtime behaviour, so the check is simply that both screens compile and still register a user and unregister the receiver as before. I still need to look at whether other classes use the async-http library before the dependency itself can go.